SaveUtil opens its SharedPreferences with a bare 0 for the mode. Readers cannot tell at a glance what access the preferences file gets. We want every call to state the private mode by its framework name, with behaviour unchanged. This makes intent clear and keeps lint and reviewers from flagging the magic number. The matching test should read the same way.

Right now the four accessors in SaveUtil (getBooleanValue, getStringValue, setBooleanValue, setStringValue) each call context.getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The literal just hides that. I'll swap in the named constant at each of the four call sites. I'm not pulling the lookup into a shared helper. That is a reasonable cleanup, but it's a separate change, and keeping this one to a straight substitution makes it easy to review as behaviour-neutral. Writes still go through editor.commit(), and the defaults of false and null stay as they are.

SaveUtilTest reads the raw preferences directly with getSharedPreferences("SPACE_SHOOTER", 0), so I'll update that call to Context.MODE_PRIVATE too. The test file will probably need an import for Context if it doesn't already have one. The test's job stays the same: values written through SaveUtil can be read back both from the raw preferences file and through a fresh SaveUtil instance. That confirms the mode and file name still line up.